The static initializer in the SDOLibrary that registers "hr" element definitions uses a local variable named `sTmp` to hold the "Parent_" prefix for each lookup key in `SIFDTD.sElementDefs`. The name says nothing about its job, so a reader has to trace the string concatenations to see that it builds "Parent_Child" keys. I want the local renamed to something that states its purpose. This is a readability change only: the keys produced and the defs registered under them must stay exactly as they are. The same cleanup is being made in the other generated SDOLibrary classes so they stay consistent.

Today the static block in this SDOLibrary first builds the top-level ElementDefImpl instances, such as LOCATIONINFO and LOCATIONINFOIDENTIFICATIONINFO, and then the child defs that take them as parent. After that it fills `SIFDTD.sElementDefs`. A single local String, `sTmp`, is set to a parent prefix like "LocationInfo_", "Payment_" or "School_". It is then joined with each child name to form the map key, for example "Payment_" plus "ReceivedAmount" mapping to `SIFDTD.PAYMENT_RECEIVEDAMOUNT`.

The trouble is the name. `sTmp` carries a Hungarian-style prefix and the word "temp", which hides that the variable is the shared key prefix for a group of registrations. A comment above the block already explains the "Parent_Child" convention, and the variable should agree with it. I am choosing `keyPrefix` because it states exactly what the value is within a lookup key.

I considered two other routes. One is to drop the variable and write each key as a full literal like "LocationInfo_RefId". That would remove the repeated concatenation, but it lengthens every line and makes it easier to mistype a parent name inside a group. The other is a small helper that takes a prefix and pairs of child names and defs. That is a bigger structural change, and it would have to be repeated in every library class for no behavioural gain. Keeping the existing reassign-and-concatenate pattern and only renaming keeps the change mechanical and easy to review. It also matches the identical rename in the sibling library file, which registers "instr" defs with prefixes like "Diagnostic_" and "Score_".

The rename has to be complete. The declaration, every reassignment and every use in a `put` call must change together, or the class will not compile, so a partial edit cannot slip through silently. Each prefix string literal must remain byte-for-byte the same. That includes "IdentificationInfo_", which is the prefix for LOCATIONINFOIDENTIFICATIONINFO_CODE even though the constant's name suggests a longer one. I must not "fix" that while renaming. The ElementDefImpl construction lines above the registration block need no edits, and the order of registrations stays as it is. The variable is local to the static initializer, so nothing outside the class can refer to it.

The other SDOLibrary classes generated in the same style should get the same rename so the codebase reads uniformly. The "instr" library is one of them. I probably need to check whether any remaining library classes, or a generator template producing them, still use `sTmp`, so that a later regeneration does not bring the old name back.

For testing, behaviour is what matters. A test should load this library and check that `SIFDTD.sElementDefs` returns the expected def for a sample of keys. Good samples are "LocationInfo_PhoneNumber", "IdentificationInfo_Code", "PayRate_Percentage" and "School_SchoolInfoRefId". Comparing the full key set before and after the rename, if the map can be enumerated, would show that no entry was lost or renamed by accident.